The shared task class used across screens for selection-position providers, click handlers and file lookups is called `l1_2`, which says nothing about its purpose. Every call site is harder to read because of it. It needs a descriptive name, updated consistently everywhere it is used, with no change in behaviour.

In `ScreenLambda`, when the selection state changes or the composer's remembered slot `f5.L()` is the empty marker `k_2.a`, the code builds a new `l1_2(18, selectionState, size)`. It stores that with `f5.g0` and then calls it as a `() -> Any?` position provider. The same class is built in `HomeItemRenderer` with kinds 26, 27 and 28 for click handlers, and `DispatchingThunk` invokes it to get a `File`. It is a general callable that picks its job from an integer kind, so a name like `ActionTask` describes it better than the unclear `l1_2`.

I'm renaming the class in `app.tasks` and updating each import and constructor call. The kind numbers and arguments stay exactly as they are. Every other file that references `l1_2` still needs a look so nothing is missed. A build is the main check. A test could confirm that the kind-18 instance still returns the same position it did before.